The bar avatar view still refers to the image library's loader base type by its old name, ImageLoadingRunnable, which no longer matches the library's naming. The bar views need to build against the library's current loader type so the avatar loading override keeps compiling and working.

Right now BTBarAvatarView imports com.veltenex.image.ImageLoadingRunnable and declares getLoadingRunnable() as returning that type. The method hands back a BTBarThreadImageManager$BarAvatarLoadingRunnable built from mAvatarId. That nested loader is switching its superclass from BitmapLoadingRunnable to ImageLoadRunnable. For the override to match the parent BBLocalImageView2 and accept that object, the view has to use the same name. The library type is probably what changed, so keeping a local alias or a cast is not an option. I'll change both the import and the return type to ImageLoadRunnable and leave the method body alone.

The same edit is needed in every other override of getLoadingRunnable: the cover control, the mini avatar controls, the thumb base views and the full image view. The manager also moves from NetworkCallback to DownloadCallback. The manager's doc comment still says "a ImageLoadRunnable" and should read "an". A compile of every subclass of BBLocalImageView2 is the main check. A test should confirm that getLoadingRunnable returns an avatar loader for the given id.